The main activity stores and reads its preferences through more than one helper. The account id comes from the SDK's own helper, while the role ids, game id, cached language and pending notification target go through the driver library's helper, named by its full package each time. That split makes it hard to see which store a key lives in, and it ties the activity to the driver library for something this basic. All preference access in the activity should go through the one shared utility, with every existing key behaving as it does today.

Today the activity imports the SDK-level SPUtil and reads "mAccountId" through it when it builds the JS error report. In the same block it reads "mOpenId", "mRoleId", "mChannelId" and "mGameId" through com.lorriria.driverlibrary.util.SPUtil, written out in full each time. The roleLogin callback writes those four keys through that driver-library class. The ready handler reads "LANGUAGE_CACHE" from it. The first-load branch guarded by mIsOnCreate reads "toPageType" and "url", passes them to FCMNoticeUtil.handleNotificationToPageType, and then clears both to empty strings, again through the driver-library class. So one screen works against two helpers, and only the import line and the full package names say which is which.

The need is to consolidate. The SDK's util package is being turned into a thin layer over shared and driver-library code. PhoneUtils already extends com.lorriria.util.PhoneUtil, and it is gaining dip2px and checkApkExist wrappers, so callers no longer need to reach into the driver library or the CheckAPK class. Preferences follow the same direction. Rather than adding another SDK wrapper, I am pointing the activity straight at com.lorriria.util.SPUtil. I import it once and call it without a package everywhere. I am not keeping the driver-library class for a few keys, because keeping two names for preference storage is exactly the confusion I want gone.

The risk is where the values physically live. If the shared SPUtil and the driver-library SPUtil are backed by different preference files, then anything already saved through the driver library is invisible after an upgrade. That covers role ids, the cached language and a pending notification target. I still need to check that both helpers resolve to the same SharedPreferences name and mode. If they do not, I need to decide whether a one-time loss is acceptable. For the role ids it probably is, since roleLogin writes them again on the next login. The "mGameId" read already falls back to the package's configured game id through mQueryPackageBean when it comes back empty. A missing "toPageType" just sends the flow to FCMNoticeUtil.handleNotificationOpen with the launch intent, which is a softer failure.

The same question applies to "mAccountId". It used to come through the SDK-level SPUtil, and whatever writes it in accountCreate has to land in the store the shared helper reads. I need to look at how the SDK SPUtil relates to the shared one. If it is a subclass or a delegate, nothing moves. If it is independent, the writer in accountCreate has to move as well.

Other writers matter too. The notification target is probably saved by the push-handling code before the activity starts, and the language cache by whatever handles setLang. Those writers need a look so they go through the same helper. Otherwise the activity reads an empty value and the notification routing or saved language quietly stops working. The unrelated OpenCenterCallback change, which gains updatePhoneNum, does not touch preferences, but its implementers will need the new method.

A test should check four round trips. Values written through roleLogin come back in the error-report path. A cached "toPageType" and "url" are handed to the notification handler on the first load, then left empty, so a second load takes the intent path. The "LANGUAGE_CACHE" value written by the language setter is the one reported back. If the preference files differ, one more test should seed the old store and confirm whatever migration or fallback I choose.